The share method in AdjustActivity names its intent `mailer`, though it opens a generic chooser for plain text, not just mail. The same intent is named differently in each activity. Names should say what the objects are and match across activities, so the share code is easier to read and maintain.

The share method in AdjustActivity builds the share text from `share_text_prefix` and `share_text_content`. It creates an ACTION_SEND intent of type "text/plain" with a subject and that text, then starts `Intent.createChooser` with the activity title. The variable is called `mailer`, but the chooser offers any app that accepts plain text. The name misleads, and FavouriteActivity's matching method uses yet another name, `sharetoo`. I am renaming it to `shareIntent` in both places so the two methods read alike.

This is a local rename only. The action, MIME type, extras and chooser title all stay as they are, so nothing the user sees changes. I am not pulling the shared logic into a helper, because the goal here is clearer names, not restructuring. The other pass-wide renames of cryptic locals live in their own files. A test, if wanted, would only confirm that the chooser intent still carries ACTION_SEND, "text/plain", and the same subject and text extras.